In PropertyStore's numeric getters (getLong, getInt, getFloat), the caught exception is named `i`. That name reads like a loop index or an integer and hides what the variable is. Exception variables across the codebase should follow the usual `e` convention so the code reads consistently.

Today getLong, getInt and getFloat each read a property through props.getProperty, using the stringified default as the fallback, and parse it. If parsing throws, they return defaultValue. The catch variable is called `i`, which suggests an int or an index instead of an exception. It is never used, so nothing depends on the name. Renaming it to `e` changes no behaviour: the same Exception type is caught and defaultValue is still returned. I am not changing the catch type or adding logging, because that would change behaviour, which is not the goal here.

The same naming cleanup applies elsewhere. DeviceIdReader uses `e2` and `e3` in separate catch clauses. Each catch parameter has its own scope, so both can become `e`. No test needs updating, since behaviour is identical. An existing test probably still covers an unparseable value falling back to the default, and that check should keep passing.